In the account search screen, the search input field is stored under a name that says it holds an article URL. The field is really the box where users type an official account's name or WeChat ID, and its hint says exactly that. The wrong name misleads anyone reading or editing the search, clear-button and keyboard-action code, and invites mistakes when the screen is changed later. The field should carry a name that matches its purpose. Nothing a user sees or does should change: same hint, same clearing, same search trigger and results.

The activity keeps its only text input in a field called etArticleUrl. It is bound in initView to R.id.et_search_account, and setView gives it the hint "输入公众号名称或微信号". The code reads it in several places. The TextWatcher's afterTextChanged shows or hides ivClean depending on whether the text is empty. The editor-action listener reacts to IME_ACTION_SEARCH. ivClean's click handler clears it. searchAccount reads it to fill key. Everything about this field is searching for accounts. The "ArticleUrl" name is probably left over from copying a screen that took article links, and it makes the account-search flow look like a URL parser.

I'm renaming the field to etSearch, which matches both the layout id and its role. I'm not going further and renaming the layout id or restructuring searchAccount. That would touch other files and mix behaviour-neutral cleanup with real changes. This is a pure rename. Every reference sits inside this class, and the field is private, so nothing outside can depend on it.

Each read and write has to move to the new name. That covers the binding in initView, the hint, both listener registrations, the empty check in afterTextChanged, setText("") in the clear handler, and the condition and assignment in searchAccount. A missed spot would fail to compile, so the compiler confirms the rename is complete. The logic stays exactly as it is. searchAccount still accepts any non-empty text, spaces included, because both checks only reject the empty string. The branch for text containing the article-address prefix keeps working as it does now. I'm not touching that redundant double check here, even though it is a bit odd.

There is no new behaviour for a test to pin down. The useful checks are existing or simple UI assertions, since they should pass unchanged:
- the hint text is set
- typing text shows ivClean and clearing it hides ivClean
- tapping ivClean empties the field
- a search action with non-empty text sets key and hides tvTips